The About This Event feature's dependency graph has no qualified provider for the API call processor, so feature classes that expect an `@AboutThisEvent` `ApiCallProcessor` cannot be injected. The feature needs one that uses its own Moshi instance, so its error bodies are parsed consistently with the rest of the feature.

The feature's `NetworkModule`, installed in `SingletonComponent`, already supplies `@AboutThisEvent`-qualified network pieces, such as a Retrofit setup that swaps out any existing Moshi converter for the feature's own. Nothing in it supplies a qualified `ApiCallProcessor`. Anything that asks for one probably fails at graph build time, or would fall back to a processor built on a different Moshi.

I'll add a `@Provides` method, qualified with `@AboutThisEvent`, that builds `ApiCallProcessor` from the `@AboutThisEvent` Moshi. The constructor takes only the Moshi. I still inject `NotifyUnauthorizedAccess` to make the feature graph depend on it, but I don't pass it into the processor. 401 handling stays with the API client's unauthorized-access interceptor, and a comment will say so, so no one later wires it into the processor a second time. I still need to confirm that `NotifyUnauthorizedAccess` is bound somewhere in the singleton graph, or this provider will break compilation. A test should check that the qualified processor resolves and parses an error body with the feature's Moshi.